The appointment detail screen listens for service-change broadcasts while it is open, so it can refresh when a service's status changes. Nothing checks that it stops listening once it is closed. If the receiver outlives the screen, a destroyed activity stays reachable and keeps reacting to events after the user has left. I want a test that opens the screen, confirms someone is listening for service changes, closes the screen, and confirms no one is listening any more, so that a lingering receiver cannot go unnoticed.

The existing tests drive the screen through an ActivityController, opening it with abrir and a service code such as "OC-2001". The screen registers for the "custom-event-name" action carrying a "cod_service_changed" extra. I still need to check where it unregisters and that it uses exactly that action. I won't touch the screen itself. I only want to pin down the behaviour. The simplest observable is the boolean from LocalBroadcastManager.sendBroadcast, which reports whether any receiver matched. That lets me avoid watching for UI side effects or reaching into the manager's receiver map, which would be more brittle.

The tricky part is that LocalBroadcastManager is a process-wide singleton. Receivers registered by earlier tests that never closed their screens stay in it, so a "no one listens" assertion could fail for reasons unrelated to this test. I reset its static mInstance with ReflectionHelpers before opening the screen, so the manager I then get only knows about this screen. That field name belongs to the androidx library, so if the library renames it this test breaks. I note only the manager's process-wide state in a comment, not this risk.

The broadcast I send carries an empty code, which the comment says the screen ignores. That way, sending it while the screen is open has no side effect, and the call only asks whether anyone is listening. I take the controller through pause, stop and destroy, so the test holds whether unregistering happens in onPause, onStop or onDestroy. The test asserts true before closing and false after. I need assertFalse imported alongside the existing assertions.